The generic success/error callback type used across our service interfaces is called `Callback2`. The name says nothing about what the type does and reads like a leftover. It appears in media search, recommendations, topics, profile photos, picture downloads and tests. The type needs a descriptive name, applied everywhere it appears, so call sites read clearly and new contributors understand it.

`Callback2` lives in `com.solderia.hater.services.auth`. It is a generic interface with `onSuccess` and `onError(Throwable)`, and every async service method takes it. Examples are `MediaSearchService.searchGifs`/`trendingGifs`, `RecommendationService.fetchRecommendations`, the `TopicService` fetches, `ListCallbackService.fetchProfilePhotos` and `PictureDownloadTask`. Nothing about its behaviour is wrong; only the name is opaque. I'm renaming it to `ResultCallback` in the same package and leaving the method shapes as they are. That way this stays a pure rename with no change to behaviour. I'm not adding a deprecated alias, because one would leave two names in use.

In `GifService` only the import and the two overriding signatures change. The `RetryingCall` setup, the request tag and the `attachTo(requests)` step stay untouched. Because `GifService` implements `MediaSearchService`, the interface and every implementation must change together or the overrides stop compiling. The same goes for the anonymous classes in `ChooseGifFragment`, `TopHatesListActivity` and the `DaterModeTest` helpers, and probably other users I still need to find with a project-wide search. A successful full build, with the existing tests compiling and passing unchanged, is the real check.